In the custom date-range filter of the GPS journey list, the temporary dates built from the chosen start and end times are named `s` and `e`. Those names hide what they hold. They should be renamed so the filter's bounds logic reads clearly, with its behaviour left exactly as it is.

In the FilterTab.CUSTOM branch, once both customStartTime and customEndTime are set, the code builds a Date from each millisecond value. Each falls back to the current time if it is null. From the start one it derives fromDate at the start of that day, and from the end one it derives endDate at the start of the following day. The comments already say both bounds are exclusive. The two Date locals are called `s` and `e`, which tells a reader nothing about their role. I'll rename them to startDay and endDay, since each is only used to pick a calendar day.

I'm keeping this to a pure rename. The fallbacks, the plusDays(1) shift and the comparison loop over list stay as they are. Nothing outside this block refers to these locals, so no other code has to change. No new test is needed. Any existing checks on which journeys land inside a custom range should still pass unchanged.